There's no test covering payment from the order detail screen. For an unpaid order, the detail screen should show the remaining payment time and a visible pay button. Tapping pay and not finishing should land on a result page saying "支付未完成". Switching to WeChat pay on a device without WeChat should show "未安装微信，无法使用微信支付" and save WeChat H5 as the pay code. The order must stay unpaid throughout. A regression here could wrongly mark orders as paid.

The orders test class already covers cancelling: an order with status 3 can't be cancelled and shows a toast. Nothing pins down what happens when a user pays an unpaid order from OrderDetailActivity. I'll build an order with status 1 and payCode "alipay" through the existing order helper, then open it with detail(). I'll assert that tv_pay_time starts with "剩余支付时间" and that tv_confirm_order is visible. Clicking it should start PayResultActivity, and I'll check that its textViewPayResult reads "支付未完成", since no payment completes under test. That needs the PayResultActivity import.

Next I'll reopen the detail for the same order, tap relPayType and then relWeiXinPay, and confirm. Robolectric has no WeChat installed, so I expect the toast "未安装微信，无法使用微信支付" through ShadowToast. This is an edge case worth pinning: the pay-type choice probably reaches the backend as "wxh5" even though the native path bails out. I'll assert payCode is "wxh5" and status is still 1. Those two checks are the core of the test: changing the method is persisted, but status never moves without a real payment. Whether the fake server updates payCode on that path still needs a look.